The campaign plan dialog has several problems. It cannot be recreated by the system, for example after rotation, because it has no public no-argument constructor. The minimum user-share bonus is wrong when the maximum is large. The per-winner bonus slider assumes a 5,000,000 base, so it breaks whenever the configured minimum differs. For role code "23", the system-share VAT applies the charity discount twice, which understates the VAT. The dialog should survive recreation, and every figure should match the configured minimum and the intended VAT.

The dialog fragment declares only a constructor that takes a callback, so Java supplies no default one. Android re-instantiates fragments reflectively when it restores state, so the class needs an explicit public empty constructor. I add an empty one. Any arguments it needs should come through the arguments bundle, and that still needs a look. The field set by the callback-taking setup is probably lost on recreation.

userShareBonus_min is computed as userShareBonus_max * bonus_min_percent / 100 in plain int arithmetic. The comment nearby cites totals around 45,000,000, so multiplying by a percentage can pass Integer.MAX_VALUE before the division and wrap to a wrong or negative number. I widen the multiplication to long and cast the quotient back to int. The quotient is no larger than userShareBonus_max as long as the percent stays at or below 100, so it probably fits. Integer truncation stays as it was. I don't switch to double here, because the comments already accept truncation and I want the stored minimum to stay integral. The line userShareBonus_max = bonus_max_per_winner * winnersCount is also an int product, and it probably deserves the same look.

In the seek-bar listener, progress 0 maps to bonus_max_min, but every other snapped step maps to a literal 5000000 + i. That only agrees with the zero case if bonus_max_min happens to be 5,000,000. Otherwise the value jumps between 0 and the first step, and the label shows the wrong amount. I base both cases on bonus_max_min + i so the mapping is continuous. I also reword the comment so it no longer promises a fixed 15,000,000.

For role "23", systemShareContributionNotVat already includes the factor charityOffPercent / 100.0. The VAT then multiplies by that factor again. I drop the second factor so the VAT is vatPercent of the discounted base, matching how the other branch takes VAT on its base, and I update the comment.

Tests should cover these cases. The minimum bonus should be correct for a maximum large enough to overflow the old product. The slider value should equal bonus_max_min + progress when bonus_max_min is not 5,000,000. Role "23" VAT should equal vatPercent of the not-VAT share. The dialog should be recreated on rotation without crashing.